In the request classes, some private helpers and locals have misleading names. A method called `setCallback()` in the pending proactive messages request builds and returns a callback object, so it reads like a setter. The names should say what the code does, so readers aren't misled when skimming the request flow.

In GetPendingProactiveMessagesRequest, the execute path builds an HTTP GET request, sets its timeout, headers and certificate pinning keys, and then calls httpGetRequest.setCallback(setCallback()). The private setCallback() sets nothing itself. It returns a fresh anonymous ICallback<String, Exception> object. The outer call and the inner call share the same verb, which makes the line read as if it calls itself. Renaming the helper to createCallback() describes what it really does: it builds an object that is then handed to the request's setter. This is a pure rename, so the behaviour of the request stays the same.

The helper is private, so the only caller to update is that one line in execute. The same naming cleanup applies to GetActiveConversationsRequest, where the local mRequestUrl carries an m-prefix that Kotlin locals don't need. It becomes requestUrl. Other request classes probably share these patterns and still need a look. No new test is needed. Existing tests should still pass, and a build confirms nothing else references the old private name.